The lazy-column builder for foodie lists types its receiver as the unclear E.H_2 and registers rows through a bare method a. Readers cannot tell what it does. It should use the real Compose LazyListScope type and its named items call, matching the other list screens.

Right now FoodiesListBuilder.invoke casts its argument to E.H_2. It checks the argument is non-null under the name "$this$LazyColumn". Then it calls a with the list size, a key function, a content-type function, and a ComposableLambdaImpl wrapping FoodieItemRow. Nothing in the type or the method name shows that this is the LazyListScope of a LazyColumn or that a registers one item per index. The same opaque pattern appears in the other LazyColumn builders, where b is the single-item call. They should all move together so the codebase reads consistently.

I'll cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments. ComposableLambdaImpl has to be cast to Function4, because items takes a Function4 for its content. The row count, keys, content types and lambda key -632812321 stay the same, so behaviour doesn't change. A test should check that one row is built per item and that keys still follow items when the list changes.